When two saves of original observations happen within the same millisecond, they produce the same file name, and the second file overwrites the first. Observations are silently lost. Each save needs a distinct file name, even under rapid or concurrent saves.

Right now save() builds the file name from dataDirectory, filePrefix and System.currentTimeMillis(). Two saves that land on the same millisecond get identical names, and JAXBUtil.marshal writes over the earlier file. This can happen from the same handler or from different OriginalOBSHandler instances sharing a directory and prefix. The clock can also step backwards, which could repeat an old name. To fix it I keep the millisecond timestamp format, so any downstream code that sorts or parses these names probably keeps working. I also keep a static lastSaveMillis behind a static synchronized method that returns max(now, last + 1). Being static covers every instance in the JVM, not just one handler. A per-instance counter suffix would change the name format and still collide across instances.

Saves from separate processes can still collide. That is out of reach here. A test should call save() twice in quick succession with the same prefix and directory, and check that two distinct files exist and both hold their observations.